Our request classes build their response converters with the in-house `reflect.TypeToken2` wrapper, even though Gson's own type token does the same job. We want every converter to use Gson's `TypeToken` so the project has one way to capture generic response types and the extra wrapper can eventually go.

`EnvsRequests.responseType()` builds a `GsonResponseConverter` from `GsonBaseResponse.gson` and an anonymous `TypeToken2<EnvListResponse>` subclass. The empty anonymous subclass matters because it keeps `EnvListResponse` in the generic supertype, which erasure would otherwise drop. Gson's `com.google.gson.reflect.TypeToken` works the same way, with a protected constructor, so changing the import and the superclass should be enough. I still need to check that `GsonResponseConverter` accepts a Gson `TypeToken` where it now takes a `TypeToken2`. If it doesn't, its signature changes too, or this won't compile.

The same swap applies to the other request classes: CaseResult, FaceAgingApiKey, WinkyLux, MakeupItemList, ServerTimestamp, ToolCategory, ProductCategoryOrder and LookCategory. It also covers the Java `SkuRequests` and the Kotlin `HotCategoryRequest`, which use `JsonConverter` and `GsonConverter`. Doing them all together avoids a mixed state. I'll search for any remaining `TypeToken2` users before removing the wrapper. A test should parse a sample environment list and confirm it deserializes into `EnvListResponse` rather than a raw map.